The app's foreground/background tracking breaks after a screen rotation or other configuration change. Each rotation leaves the started-activity count one too high, so pressing Home later no longer reports that the app went to the background. Status listeners need accurate transitions.

Right now onActivityStopped skips the decrement when activity.isChangingConfigurations is true, and onActivityStarted tries the same guard. But the instance that gets started is the freshly recreated activity, and its isChangingConfigurations is probably false. So the start path increments anyway. Across a rotation the count is never decremented but is incremented once, and it drifts upward. After that it never reaches zero, so the background callback is lost.

The stopping activity is the only one that knows a configuration change is happening. So I record it there in a changingConfigurationCount field and consume it in the next onActivityStarted, returning before the count or the listeners are touched. A counter rather than a boolean covers several activities recreated in one configuration change. A test should rotate and check that no background/foreground pair fires. Then, after pressing Home, it should check that exactly one background event fires.